The news screen's channel strip shows too few channels at once, probably because each tab takes a fixed width regardless of its name. Channels should be only as wide as their names, so that 出行 appears on screen right beside 本地 without any scrolling.

The test in NewsTest opens the news screen, waits for the list adapter to fill, and checks click counts on a story before tapping into an article. It says nothing about the channel strip in R.id.recycler_view. The complaint is that too few channels show at once, so 出行 is pushed off screen next to 本地. The cause is probably a fixed or weighted item width in the channel item layout or adapter. The fix likely belongs there, sizing each item to its text rather than stretching it. That needs a look in the layout, which is not in this test file.

The test should pin what the user sees, not a width value. I wait until AppFlow.texts on the recycler view contains 本地, so the channels have loaded. Then I assert that AppFlow.inSight finds 出行 within the visible area. This fails while tabs are too wide and passes once they wrap their names. I put these checks before the row tap, while the news activity is still in front.